Deleting downloaded courses from the personal section can crash when a course has no stored picture path. Passing a null path to the File constructor throws, so the cleanup fails. Courses without a picture should still delete cleanly: the picture is simply skipped, and their files and records are still removed.

In PersonalPresenter there are two delete paths, and both build a File from a picture path before calling exists() and delete(). The first loops over downloadCourseList and uses courseDownload.getPicUrl(). The second runs after the model confirms deletion and uses the courseDownloadPic argument. The File constructor throws a NullPointerException on a null path. So any course saved without a picture, or called without one, aborts the whole cleanup. It fails before the file downloads or courseware files are touched, and in the first path before the model is even asked to delete the records.

The smallest fix that keeps the current structure is to guard at construction. I'll leave the File null when the path is null and add a null check to the existing exists() condition. The rest of each loop then runs unchanged. I'm not handling empty strings, because new File("") does not throw and exists() on it is false. The file-download paths inside the loops may have the same null issue and probably need a look. A test should delete a course whose pic URL is null through each path and check that there is no exception and the lesson files are still removed.